In the payment detail screen, the account number sent when a transaction is created is held as an int that starts at 0, and it is formatted as an integer before being handed to CreateTransactionRequest. Account numbers are identifiers, not quantities. Some of them probably have leading zeros or are longer than an int can hold, and those get altered or cannot be stored at all. The account number should be kept and sent exactly as text, in every place a transaction request is built.

PaymentDetailFragment declares accountNumber as a public int with an initial value of 0. In three places it builds a CreateTransactionRequest, and each time the first argument is PaymentHelper.appendIntSuffix(new StringBuilder(), accountNumber, ""). These are the inquire-partner success path, the path that computes requestSignature, and the static builder that reads fragment.accountNumber. Because the value is numeric, a leading zero disappears when it is stringified, and a value past the int range cannot be represented. An identifier should not go through that.

I'll make accountNumber a String that starts empty, and switch the three call sites to PaymentHelper.appendTwo. Its use nearby with supplierValue shows it appends a value and a suffix. That keeps the StringBuilder pattern the other request fields use, so the request still receives a String as before. Calling String.valueOf at each site would only shift the problem. The real defect is the stored type.

The default changes from 0 to "". An unset account number is then sent as an empty string rather than "0", and I need to check whether the backend cares. Because the field is public, every writer elsewhere has to be found and updated. Anything that assigned an int or parsed text into one needs to assign the string directly now, and no reader should do arithmetic on it. A test should build a request from an account number with a leading zero and one with more than ten digits, check that the first request field matches the input exactly, and check what an unset value produces.